Broadcast action names such as "ADD_ORDER_ACTIVITY", "BroadcastDifferenceDate" and "BroadcastOrderGrab" are typed as raw string literals in every sender and receiver. A typo on either side makes the broadcast silently never arrive. Each action name should be defined once and shared by all senders and receivers, so a mismatch cannot slip in unnoticed.

In HBActivity, onAddOrdering is registered with a literal "ADD_ORDER_ACTIVITY" (RECEIVER_NOT_EXPORTED), and checkingDate with "BroadcastDifferenceDate" on LocalBroadcastManager. refreshExtTransactionData sends "BroadcastOrderGrab" locally. The matching senders each repeat the same literal: Servlet, SyncInputOrderService, SyncGetTransactionGrab and the messaging service. Other actions are spelled out the same way, such as "SYNC_DATA_ACTIVITY", "POST_OFFLINE_TRIGGER", "BroadcastAutoClosing" and "BroadcastCheckDataIntegrity". Nothing links a sender to its receiver except that the strings happen to match. A typo compiles fine and shows up only as a receiver that never fires.

The project already has GlobalConstant, so I am adding the action names there as compile-time String constants. They have to be static final and initialized with literals, because SyncInputOrderService uses SYNC_DATA_ACTIVITY as a switch case label. The values must stay exactly as they are now. Changing a value would break any receiver I miss, and it would matter for the global sendBroadcast paths as well as the local ones. Every registration and send site needs to switch over, and some files need the GlobalConstant import. A useful test checks that each constant equals its current literal and that a local send reaches a receiver registered with the same constant.